In the coupon screen, the code that shows a coupon's validity period keeps its two formatted dates in variables named formatDate and formatDate1. The names do not say which is the start and which is the end. They should read clearly so the code is easier to maintain, with no change in behaviour.

In CouponActivity, the validity block formats data.getValidityStartTime() and data.getValidityEndTime() with dateFormat. Both values are treated as epoch milliseconds. It joins the two results with " - " and sets the text on couponTimeView. The locals are called formatDate and formatDate1, so a reader has to trace each one back to its getter to tell start from end. That invites mistakes such as swapping the order when someone edits the line later. I am renaming them validFrom and validUntil, which matches the order in the existing comment.

I am keeping this a pure rename. The try/catch that leaves the period empty on failure stays as it is, and so do the formatter and the separator. Both variables are local to this block, so nothing else in the file or project needs updating. No new test is needed for a rename. Any existing check of the displayed text, such as "2020-01-02 03:04:05 - 2020-02-02 03:04:05", should still pass unchanged.